Boolean fields are folded into hash codes through a helper that appears under several different names and classes across the data classes (combine, hashBoolean, mix). These should be consolidated behind one shared hashing utility, so every data class folds booleans the same way and hash codes stay stable.

In ChatConversation.hashCode the five flags pinned, muted, typing, recording and isRequest are each folded with BooleanHashing.combine(result, 31, flag). Sibling classes use BooleanHashing.hashBoolean or BooleanHashing.mix for what looks like the same operation with the same argument shape, the running hash, 31, then the flag. I am pointing all of them at HashUtils.combineBooleanHash and keeping the argument order. I am not inlining the arithmetic in each class, because one shared helper keeps the behaviour in one place.

The field order has to stay as it is. awaitingAccept is still added last through Boolean.hashCode with no further multiply, and the string, int and nullable-field handling around the flags stays the same. I still need to confirm that the three old helpers really compute the same value, because if they differ, hash codes would change for some classes. StatusPrivacy, FeedPage and ProfilePost move over at the same time, and the remaining callers of BooleanHashing still need a search.

A test should fix hashCode values for ChatConversation instances with mixed flag combinations and check that equal objects hash equally. It should also cover a null lastMediaType and a null lastMessageAt, which are folded in as 0.